The step read-only interface uses vague accessor names like isEnabled, getWidth and getOffset that do not say what field they return. Callers such as the tick update that copies lock values are hard to read and easy to get wrong. Accessors should be named after the step fields they expose.

TickUpdateCoroutine copies lock values only when the view model is armed and the step at trackIndex in stepRows is enabled. It checks this through ChartPoint.isEnabled(), which in SequencerStep returns source.active. The other accessors are just as opaque: getWidth returns cv, getHeight returns duty, getOffset returns velocity, getCount returns trigger and getZoom returns probability. The cause is the mismatch between accessor names and the stored fields, not the logic. I am redefining ChartPoint with properties named after the fields: active, cv, velocity, trigger, duty and probability. Reading from Java, active becomes getActive().

Here the behaviour stays the same. Only the call changes from isEnabled() to getActive(), and the bounds note on trackIndex and the null-flag note still apply. Every caller has to move to the new names. That includes SequencerViewModel's encoder cases, which also move from getOctave and getSetting to getCv and getDuty, and the button label code. Any other implementer of ChartPoint probably needs the same check. A test should confirm that locks are copied only when the view model is armed and the step is active.